The BattleController method `drawHighlight` does not draw a highlight. Its doc comments say it gives a sheet a colouring value, the hero's chosen tint. The misleading name confuses anyone reading the dressing code in RandomSource and ItemStore. Rename it to `applyTint` for both overloads, and update every caller, so the name matches what it does. Behaviour must not change.

In this file, `drawHighlight` is called in the screen-specific dressing branches. Cases 16 and 28 loop over at most two `tileMaps` entries and call it before `dressWithTraits`. The next branch calls it only when `pageKind != 0`. The layer-0 case passes `layerSlots[0][i]`, which uses the int overload. The inline comment there even calls this step the "highlight", but the method's doc says it colours the sheet with the hero's tint. So the name is the problem, not the logic. I will rename both overloads in BattleController to `applyTint`. That matches the doc comments and the nearby `showSlot`, which hands a sheet "the colour value".

A rename rather than an alias keeps one name in use. Every call site has to move together: these four here, the ones in ItemStore, and `restoreHeroLook` and `showSlot` in BattleController. I also need to search the project for any other callers, so that nothing still refers to the old name. I leave the call order, the loop bounds (`i < 2`, the row, slot and layer counts) and the `pageKind` checks as they are. The comment's wording about "highlight" could be updated, but the code's behaviour stays the same. A successful compile is the main check. Any test should confirm that the sheets receive the same tint values, `sy` or the layer slots, in the same order as before.